The layout blocks in the image-loader content lambda hold the composer's current composition-local map in a local typed with the unclear name `F.u0_2`. Declare it with the real Compose runtime type everywhere, so the code states plainly what it handles and matches the other composable lambdas.

In both layout blocks of ImageLoaderContent, the code calls `composer.U(-1323940314)`, reads `composer.P_3` as the composite key hash, and stores the result of `composer.p()` in `composeNode`, typed `F.u0_2`. That value is the current composition-local map, which later node setup probably consumes. The type name says nothing about this. The other lambdas in the same UI layer, including BorderedContent, SettingsPanelLambda, ItemGridContent and GridItemContent, are getting the same retyping to `androidx.compose.runtime.CompositionLocalMap`. So I want every call site to agree on one public runtime type.

I will use the fully qualified name in both places, as this file already does for `MeasurePolicy` and `Function0`, instead of adding an import. The result is unchanged and only the declared type moves. It still needs checking that `p()` actually returns `CompositionLocalMap`, or a subtype of it, and that every consumer of `composeNode` accepts it. A compile of the whole module, plus a render test of both branches of the image loader, should confirm that composition behaves the same.